The personal details registration form binding does not build. Its static initializer, which maps each view id to a binding slot, looks the ids up through `R.ViewIds`. That is not where the generated resource ids live: Android exposes them as `R.id`. Until the references point at the real id class, the binding cannot compile, so the registration screen cannot be inflated or used. The fix should keep every view in the same slot, from the full-name fields through `btn_next`, so that the rest of the binding and `mapBindings` keep working unchanged.

The static block in `PersonalDetailsBinding` fills `sViewsWithIds` with seventeen entries. Each entry pairs a layout view id with a slot number from 1 to 17. The comment above it says those numbers must stay below the slot count of 18 passed to `mapBindings`, and that slot 0 is the RelativeLayout root. Every lookup goes through `R.ViewIds.<name>`. The standard generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is almost certainly not a real member. That explains why the class fails to compile.

One alternative would be to add a `ViewIds` alias or wrapper somewhere. That would only hide a naming mistake, and it would have to be kept in step with the resources by hand. The plain fix is to point each lookup at `R.id` with the same field name. I will not touch the slot numbers or the order. The view fields declared after the block are probably assigned by index from the array that `mapBindings` fills, so any renumbering would quietly wire views to the wrong fields.

I still need to check that every one of these names, including `ll_cb_eid`, `tv_terms_conditions` and `btn_next`, actually exists as an id in the layout. If one is missing, the fix moves the problem from a missing class to a missing field. I should also look for other references to `R.ViewIds` in the file, for example in the constructor or in click handlers, because they would need the same change. The `R` import should be the app's own package and not `android.R`, which does not define these ids.

A test should inflate the binding and confirm that each public view field is non-null and matches the view returned by `findViewById` for its id. That pins down both the id class and the slot mapping. At a minimum, a successful compile of the module confirms the reference fix.